The transaction handler `x4` in `o00` takes parameters named `i`, `parcel` and `parcel2`. These names do not say which value is the transaction code, which parcel is incoming data and which is the reply. Rename them to match the usual Binder convention so the dispatch is easy to read and review, with no change in behaviour.

Right now `x4` branches on `i`. For 2 it calls `o()` on the `v51` held in `f.c`. For 3 it reads a string from `parcel`, calls `pi.b(parcel)`, then passes the string to `d1(0, ...)`. For 4 it reads an `r3.h2_2` through `pi.a` with its CREATOR, calls `pi.b`, and hands the result to `s`. Any other code returns false. After a handled branch, it writes no-exception to `parcel2` and returns true. Nothing is wrong with that logic. The trouble is that `parcel` versus `parcel2` invites mixing up the input and the reply when someone edits this later.

I'll rename them to `code`, `data` and `reply`, matching `onTransact`, and change nothing else. Every use inside the method has to follow the new names, including the `pi.a` and `pi.b` calls and the final `writeNoException`. The existing comment already describes codes 2, 3 and 4, so it stays. Parameter names are local to the method, so callers and overrides are unaffected. Existing behaviour tests should pass unchanged.